In the custom view classes, colors are written as raw hex literals such as 0xFFFFFFFF for white or 0x00000000 for transparent. These are harder to read than named colors. The view code should use readable named colors, with identical on-screen appearance.

In MainRadioButton's constructor, textPaint gets its color from the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE has exactly the same int value. Swapping one for the other changes nothing at runtime. It only makes the intent readable, and it puts this class in line with the other views I'm touching, such as SwitchButton and the popup windows that use Color.TRANSPARENT. I need to import android.graphics.Color. I'm leaving dotPaint's 0xFFFF3B30 as a literal, because no Color constant matches that red and pulling it out into a resource would be a separate change.

The risk here is very small. The constant is a compile-time int with the same value, so text size, alignment and drawing stay exactly as they are. No test is really needed beyond checking that it compiles and that the badge text still draws white. If I wanted a test, it could assert that textPaint's color equals 0xFFFFFFFF after construction.